The database-reset dialog's OK and dismiss actions need to actually acknowledge the reset: the reported reset should be cleared in the settings view model so the dialog closes and does not come back. The dialog's version line should also name the version the database was reset from, read from the reset info's "from" version, and still show the fixed target of 23 and the app version.

Today the dialog's composable builds its confirm/dismiss callback as an `AcknowledgeReference` bound to `settingsViewModel`. It names `acknowledgeDatabaseReset` with signature `acknowledgeDatabaseReset()V` and caches it in the composer. It is rebuilt only when the view model changes or the slot is still `ComposerCompanion.Empty`. What the dialog needs is a callback that clears the reporter's state. So I'm adding `acknowledgeDatabaseReset` to `SettingsViewModel`; it sets `reporter.state` to null. I'm also adding a bound-reference class, `ViewModelReference`, whose `invoke` casts the receiver to `SettingsViewModel`, calls that method and returns `Unit`. It takes the same constructor arguments as the current call, so the call site only swaps the type and the import. The caching condition stays as it is, which keeps the callback tied to the current view model. The trailing tag (3 here) is only a call-site marker; every tag calls the same method.

The version text currently reads `databaseResetInfo.databaseVersion`. That field is being renamed to `fromVersion`, which needs the matching change in `DatabaseResetInfo` and any other readers; those still need a look. The "→ 23" target stays hard-coded in the string. A test should check that triggering the callback calls `acknowledgeDatabaseReset` and leaves the reset state null. It should also check that `fromVersion` 19 with app "2.1" renders "database 19 → 23" and "app 2.1" on two lines.